The listening pager screen misbehaves in several ways. Pressing Back twice to exit closes the screen but still shows the "Please click BACK again to exit" toast. Swiping to the last page leaves the Next button visible. If the player service starts only after the screen opens, the player bar gets no playback updates. After the screen closes, the service still holds on to it. The items loaded for a level are also requested with the wrong option. All of these should be fixed so that navigation, exiting and the player bar behave predictably.

On Back, the second press within the window stops the media and calls finish(), but then falls through. Execution continues to set doubleBackToExitPressedOnce again, show the toast and post the reset. It needs to return true right after finish(). In onPageSelected, btnNext is only ever made visible for positions before the last. The comment relies on btnNextOnClick to hide it. A swipe never goes through that click, so the button stays visible on the last page. Adding an else branch that sets it to GONE makes visibility depend only on the position. That also holds when swiping back and forth.

The listener is registered in onCreate only if PlayerService.getInstance() is already non-null. When the service is bound later, nothing registers playerViewListener, and the bar stays dead. I considered hooking the bind callback, but the Play handler already fetches the instance and returns early when it is null. Registering there, before pausing or resuming, covers the late case. I'm assuming registerServicePlayerListener simply replaces the single listener, which still needs a look, so that repeat calls are harmless. The service also outlives the activity. I'll unregister in onDestroy, guarded against a null instance, before calling super. That way callbacks stop reaching a destroyed screen and its views.

The background load calls getItems with true as the last argument. It should pass false. I should confirm in DatabaseIO what that flag selects. btnPlayOnClick reuses jsonObjects, so that path changes too. Tests, on Robolectric with a bound PlayerService, should pin down several things. The page titles for a level should read "1/2" and "2/2". Next should be gone on the last page and back on the first. A second Back should finish without re-arming the flag or showing a toast. Tapping Play after a late bind should deliver player callbacks. No callback should reach the activity after it is destroyed.